The main "new" tab screen no longer builds against the reworked shared layer. The base list fragment, the navigation router and screen factories, the show-opening helper, the image URL helper, the orientation model and this screen's view model have all been renamed or reshaped, and sibling screens such as the friends feed have already been moved over. This screen needs to work with the current APIs and keep its behaviour: the same routes with the "new_tab_new" source label, the same recommendation snackbar, news image preloading and orientation tracking. Until it is updated, the app cannot be assembled.

This fragment builds a delegation adapter for the home feed. It holds headers, show, episode and story sections, categories, news items, a rating section, banners and the pro-as-gift card. It routes clicks through `router.navigate(Screens.screenX(...))` and opens shows through `ShowOpener.openShow`. It passes the screen orientation to its view model at creation, on resume and on configuration change. It also observes `viewModel.state` to show a snackbar with an undo action. Every one of those entry points has moved in the shared code. The router now takes `navigateTo`, the screen factories are named `commentsScreen`, `newsArticleScreen`, `episodesHostScreen`, `movieScreen`, `storyScreen`, `buyProScreen` and `authorizationHostScreen`, and show opening goes through `ShareHelper.dispatchOpenShow`. Orientation parsing is `ScreenOrientation.fromCode`. The other screens already compile against this shape, and this one has to follow.

The base class constructor has changed too. The flags this fragment used to pass, for scrolling content, horizontal paddings and swipe-to-refresh, no longer exist. The friends feed passes `isPaginationEnabled`, and the new search page passes `isPaginationEnabled` and `isPreloadable`. For this feed I pass `isPaginationEnabled`, `isPreloadable` and `isAutoUpdateEnabled`, because it paginates and preloads news images. The reload hook in the base class is now `call()`, where it used to be `reloadContent()`. I wire it to the view model's `onCloseClick()`. That name does not obviously say "reload", so I probably need to check the view model to confirm it is the swipe/retry path the doc comment describes. The `LoadingErrorDelegate` retry now goes to `onRetryClick()` and no longer to `loadMore()`.

The view model's API now names things by what they mean. The observed flow is `rejectedRecommendation`, whose payload carries the show under `show.show.id`. The show router's first callback now rejects a recommendation through `rejectRecommendation`, and the snackbar action calls `undoRejectRecommendation`. The `ShowRouter` interface itself has changed shape: `openShow(showId)` is the view-model-routed one, and `onShowClick(showId, hash)` navigates and now takes a nullable hash. I have to match those signatures exactly, because they are overrides. I also update the comment so it says rejection rather than "show card". The remaining view model calls are renamed as well: `onNewsCategoryClick`, `closeBannerProAsGift`, `closeBanner(tag)` and `updateOrientation`.

Several smaller call sites follow the renamed APIs. The preferences flag passed to show opening and link routing is now `isAdaptiveColorsEnabled`. The story id 0 branch now checks `preferences.isTestModeEnabled`, where it used to check `SettingsStore.isEnabled()`. The preload override is `getPreloadItem`. It builds the URL with `ImageUrlBuilder.buildUrl(imageType, imageSize, imageHash)`, so the news item's fields need to exist under those names. Delegate parameter names change as well: `headerTextColor`, `listener` and `backgroundColor`. The bottom navigation host exposes `bottomNav` as a property, where it used to expose a getter.

There are a few edge cases to keep. A null emission, or a show with no id, must still skip the snackbar, and the early `return@run` covers that. Rows that are not news still return null from the preload lookup. Story id 0 still opens a fixed title: the movie screen for 482 when the flag is on, otherwise show 1 with its fixed hash. Every nonzero id opens the story screen. The analytics log calls stay before navigation. I keep the `SettingsStore` import for now, but it is probably unused afterwards, so it needs a check.

Tests should cover several behaviours:
- An emission on `rejectedRecommendation` with a show id shows the snackbar.
- Its action calls `undoRejectRecommendation` with that id.
- A null emission, or a null id, shows nothing.
- The story id 0 branch picks the movie route or the show route depending on `isTestModeEnabled`.
- `getPreloadItem` returns null for rows that are not news.
- Resume and configuration changes both forward the orientation through `updateOrientation`.
- The routes keep the "new_tab_new" label.